"Find next" in the advanced find over the tree table misses matches. After a hit at some column, every later row is searched only from that column onward, so matches in earlier columns of later rows are never found. The row of the previous hit also never gets its remaining columns checked. Find-next should continue right after the previous hit and then search every later row in full.

Today the navigator walks the tree model recursively. When it resumes from a previous hit, it uses startPathList to locate start_idx at each depth and skips the child at start_idx entirely. For every other child, the column loop begins at startColumn. Nothing resets startColumn, so once a search resumes at column c, every subsequent row is scanned only from c to col_count. Any hit in an earlier column is lost. The cells after c in the hit row itself are also skipped, because that row is excluded outright.

I'll keep startColumn as input only and derive a separate resume column. It applies only when the start index is matched at the last depth of startPathList, which is the actual hit row, and there it is startColumn + 1. That row is then searched from the resume column, not skipped. All other rows, apart from ancestors on the start path, start at column 0. Ancestor rows keep being skipped because their resume value stays -1. I considered resetting startColumn after its first use instead, but that mutates shared state and still wouldn't let the hit row resume.

If the hit was in the last column, the loop simply does nothing for that row. Tests should check that a match in column 0 of a row below a column-2 hit is found. They should also check that a second match later in the same row is found next, and that a hit in the final column moves on to the next row.